The wholesale orders screen and the code around it are hard to read because of careless naming and leftover boilerplate. A parameter is called InterfaceVariable, and the loaded orders are held in a variable called homePageModal, a name that belongs to a different screen. The adapter stores its callback as reeee. There are also redundant casts on findViewById. The code should read clearly and describe what it holds, so the next person working on order refresh does not get misled. Behaviour must not change at all.

In the orders activity, onCreate casts the result of findViewById to Toolbar, and the cast adds nothing. The method retro takes a RefreshInterface named InterfaceVariable, which is capitalised like a type and says nothing about its purpose. It passes that value straight into the WholeSaleOrderAdapter constructor, where a row action can call it to run retro again. Inside the response callback, the body is stored in homePageModal. It holds a WholeSaleOrderModel, not a home page model, so the name suggests this code was copied from another screen and invites confusion.

I plan a naming-only cleanup. I will drop the cast, rename the parameter to refreshInterface, and rename the response variable to ordersModel. Because the value flows into the adapter, I will give the adapter's field and constructor argument the same name, replacing reeee, so the callback reads the same at both ends. Every use of the adapter field inside that class still needs a look so each one moves with the rename. Nearby classes show the same issues, such as the extra myViewHolder local and unclear names like pro and lmSub, so I will tidy them the same way. I will not widen the scope into restructuring.

The logic must stay exactly as it is. A null body still returns early and leaves the screen as a failure does. An empty wholesaledata list still sets the nodatafull background and keeps the current adapter. A non-empty list still builds a fresh adapter. There is nothing new to test. A build plus a manual check that loading, the empty state and a row-triggered refresh still work should be enough.